When the update server sends no file size (an unknown content length), the APK download in VersionUpdater never counts as successful. Progress math also misbehaves. Downloads of unknown length should be treated as successful once the stream is read to the end without cancellation.

Right now the download loop computes a percentage from totalBytesRead divided by totalBytes on every chunk and publishes it. Afterwards the file is accepted only if totalBytesRead equals totalBytes. When the server reports no length, totalBytes is probably -1, so the equality never holds and the APK is never accepted even though it was fully written. The percentage also comes out negative. I want to keep the strict size check whenever the size is known, because it still catches truncated downloads. When totalBytes is negative I will instead track whether the read loop ran to the end. A local completed flag, set after the loop to !isCancelled(), does this, so a cancelled task never counts as done. An exception skips that assignment and leaves the flag false.

I also guard publishProgress so it only runs when totalBytes > 0. This avoids dividing by zero or publishing negative progress. A test should pin down four cases: an unknown length that is fully read succeeds, an unknown length that is cancelled fails, a known length that is truncated fails, and a known length that matches succeeds.